After finishing the edit guide in the image editor, tapping Next does not reliably open the share/result screen. In guide mode there may be no fully loaded source image. Next should always lead to the result screen, using whatever source information is available.

When Next is pressed, the presenter fills in originPath by calling get() on mPack.file. It then passes the original size from mPack.bitmap's width and height to ShareActivity.startActivity. The get() call waits until the file future finishes, so the UI thread can block. The try/catch only guards that first call, so if mPack is null, which is probably the case in guide mode, the size lookup throws and the share screen never opens.

I will call get() only when isDone() is true and otherwise leave originPath null. A path that is still being prepared is not worth stalling the click for, and ShareActivity already receives a possibly null path. For the size, I will fall back to the result bitmap when mPack is null, so the original and result dimensions match. A null mPack at the path step still throws inside the try, and the catch turns that into a null path. The test should build ImageEditActivity from the guide intent, click image_edit_next, and check that the next started activity is ShareActivity.